Sharing a team image from the share dialog to Weibo, QQ, or any other app in the list adds a new copy of the image to the user's photo gallery on every tap. Repeated shares fill the gallery with duplicates that the user never asked for. Sharing to these apps should send the image the dialog already has, the same one it was given to share, without writing a new gallery entry each time. Behaviour for the other share targets should stay as it is.

The click handler is in a method that already receives an imageUri parameter. In the Weibo branch (launchClassName containing "weibo.composerinde"), the QQ branch ("tencent.mobileqq"), and the final else fallback, the code calls MediaStore.Images.Media.insertImage with bitmapSave. It parses the result into a local Uri that is also named imageUri, hiding the parameter. The Weibo comment says each tap adds another image to the gallery. That explains the duplicates: the insert runs on every share, not once.

The fix is to drop the per-branch insertImage call and the local declaration, so each branch puts the parameter imageUri into EXTRA_STREAM. Because the local had the same name, the rest of each branch (setAction, putExtra, setType, setComponent with appInfo's package and launch class, startActivity, dismiss) keeps compiling without edits. I'll reword the fallback comment so it says the passed uri is sent. I could instead cache the inserted uri in a field, but that keeps one gallery write and duplicates what the caller already supplies.

Before I change anything I need to check the callers. The parameter has to be a uri that Weibo, QQ and the explicit-component targets can actually read. If it is a file or private uri, those apps might fail where the MediaStore uri worked. bitmapSave may now be unused in these branches, so I'll check whether it is still needed elsewhere. A test should confirm that sharing through each of the three paths leaves the MediaStore image count unchanged and that the intent's EXTRA_STREAM equals the uri passed in.